AccessPlanToSQL carries its own package-visible static helper for joining a list of SQL fragments with a separator. Every column list, IN list, WHERE/ON conjunction and UNION ALL chain goes through it, and PlanToSQL reaches across into AccessPlanToSQL just to join its select lists and sort keys. That is duplicated plumbing for something the standard library already does, and it couples the two generators for no real reason. Please get rid of the private join utility so that both SQL generators rely on standard string joining. The generated SQL must come out exactly as before.

Today AccessPlanToSQL ends with a static join(List<String> parts, String sep). It walks the list and appends the separator before each part whenever the StringBuilder already has content, then appends the part. Callers use it for GID IN lists of "?" marks, SELECT column lists, WHERE, ON and HAVING conjunctions with " AND ", GROUP BY lists, the shared-variable " OR " test in the EXISTS path, and UNION ALL chains for property paths, predicate edges and unions. PlanToSQL calls AccessPlanToSQL.join three times, for the computed expression columns, the final select list and the ORD_ sort keys.

I want to drop the helper and use String.join(sep, parts) everywhere. It is standard, every Java developer knows it, and PlanToSQL then no longer depends on a static utility in a sibling class. The main trap is argument order. The helper takes the list first and String.join takes the delimiter first, so each call site has to be swapped carefully. Two sites are easy to misread: the alternatives path, where the separator is the long string ") AS A UNION ALL SELECT * FROM (", and the any-edge query's NOT IN list. A few long return expressions also need rewrapping once the calls grow, and I'll keep the concatenation order intact while doing it.

I also need to check that the output really stays the same. The helper decides whether to add a separator by asking whether sb.length() > 0, not whether it is on the first element. So if an early part is the empty string, no separator goes before the next part, and the helper can collapse empty leading fragments in a way String.join does not. String.join always puts the delimiter between elements. For every list here the difference only shows if an empty string lands in it. The marks lists only ever get "?". The select lists fall back to "1 AS ONE" when empty. WHERE and HAVING entries are wrapped in parentheses or built from column names, and the UNION parts are full SELECT statements. The edge-union parts come from anyEdge and similar builders, which should probably never return empty, but I'll look at the predicate-level builder to be sure. On an empty list both versions return "", and most callers already guard with isEmpty() before appending a WHERE, HAVING, GROUP BY or ON clause.

Null elements behave the same way. The helper would append "null" through StringBuilder, and String.join also renders null as "null", so the two match there. Nothing here should be adding nulls anyway.

Apart from PlanToSQL, the helper was package-visible, so something else in the package may still call AccessPlanToSQL.join. That includes tests. Removing the method turns any such caller into a compile error, and I'll fix each one the same way. The build will catch whatever I miss.

For testing, the best check is to compare the generated SQL text and parameter lists for a set of representative queries against what they produce before the change. That set should include a multi-valued GID IN list, a query with several filters (AND chains), OPTIONAL and MINUS/EXISTS joins, a property path with alternatives and a transitive closure (UNION ALL chains), GROUP BY with HAVING, and ORDER BY with DISTINCT so PlanToSQL builds its ORD_ keys. Single-element lists should produce no stray separator, and the one-alternative path should still return the bare part.